The layout code in RewardAdapter's createItemView builds the reward row in code, and it sizes views with bare numbers such as -1 and -2 as layout-parameter arguments. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the row layout hard to review and easy to get wrong when editing. The same habit appears across the SDK's other dialogs and views. I want the reward row's sizing to read clearly by name. It must look and behave exactly as it does now, with no visual change to any item.

Right now createItemView assembles each reward row by hand. A FrameLayout wraps a horizontal LinearLayout, which holds an image, a content column with two TextViews, and a third TextView that acts as a button. Every width and height is passed as a literal: -1 for the frame and the row, -1 for the content column's height with a weight of 1, -1 by -2 for the two text views, and -2 for the button's width with a fixed 32dp height. The behaviour is fine. The problem is that the numbers carry meaning only to someone who knows Android's sentinel values.

The fix is to replace each literal with the named constant it already stands for. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change and neither does layout. I take the constant from the same LayoutParams class being constructed at each call site: ViewGroup.LayoutParams for the frame's own params, FrameLayout.LayoutParams for the row inside the frame, and LinearLayout.LayoutParams for children of the linear layouts. That keeps each line consistent with its own type, although the values all come from ViewGroup.LayoutParams anyway.

I considered a small local helper or static imports to shorten the lines. Spelling out the full qualified constant is more verbose, but it matches how the other dialogs in the SDK are being cleaned up in the same sweep, such as FaqDialog, CountUpDialog and OfferwallInquiryDialog. Those also swap raw orientation and GradientDrawable shape ints for named constants. Following one convention across the codebase matters more than line length here. I am not touching values that are genuine sizes, such as the 0 width with weight 1 on the content column, which is the usual weighted-width idiom rather than a sentinel. The dp-based sizes and margins stay as they are. I am also leaving ll.setId(0) alone: it is an id, not a size, and whether 0 is a sensible id is a separate question.

Edge cases are essentially nil because the substitution is value-identical. The one thing to be careful about is matching each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, and not swapping the width and height arguments. The buttonParam constructor spans two lines, and I need to keep its 32dp height argument intact.

A test would not see any difference in behaviour, so the useful check is to compare before and after. That means inflating a RewardViewHolder and confirming the frame and row match the parent, that the text views match the width and wrap the height, and that the button wraps its width. A quick visual check of the reward list should confirm nothing has moved.